The focused-item provider is still written against a set of local focus abstractions. These no longer match the Compose focus API that the rest of the code now uses: the state type, the attachment flag, the callback interface and the unreachable-branch handling. As a result it can't be plugged in wherever a plain Kotlin zero-argument function is expected. It needs to line up with Compose focus semantics so bounds and state are reported the same way as everywhere else.

Right now FocusedItemProvider implements ActionCallback and switches on kind. In the default branch it checks whether the owner's focusTarget is attached by casting it to ModifierNode and reading node.isAttached. It then reads a FocusState ordinal. Ordinals 0 to 2 compute bounds: boundsIn(null) when isActive() holds, otherwise the bounds of the currently focused child. Ordinal 3 leaves the rect null. Anything else goes to ErrorsKt.unreachable(). I want this class to be a kotlin Function0 so callers can invoke it generically. The state should be FocusStateImpl, where the relevant check is isFocused(). The attachment check can read focusTarget.node.attached directly without the cast.

For the default case I'll throw NoWhenBranchMatchedException, matching Kotlin's exhaustive-when behaviour, rather than keep the local helper. The rect type becomes Bounds. The ordinal mapping stays as is, and a detached target still yields null. Other files probably need updating too: the Bounds type, the attached field on the node, and the callers that used ActionCallback. Tests should pin four things. A detached target returns null. The focused state returns the target's own bounds. Ordinal 3 returns null. An out-of-range ordinal throws.